On the friend-removal flow of the "more" screen, the finishing steps (success toast, refresh-all flag, closing the screen) are written out twice: once for a failed user lookup and once after removal from the friend list. They should be defined once so the two paths cannot drift apart, with the visible behaviour unchanged.

Right now, after the user lookup, a null userInfo leads straight to ToastHelp.get().showSuccess(), BaseApp.get().setRefreshAll() and ActivityManager.get().finish(getActivity()). Otherwise userInfo.removeFromFriendList receives an anonymous BasicCallback whose gotResult does the same three calls, whatever responseCode comes back. If someone changes one copy, the other path silently behaves differently.

I'll build that BasicCallback once, before the null check. In the null case I call its gotResult directly and return. I pass the enclosing lookup's responseCode and responseMessage, which are probably the outer callback's parameters. The callback ignores its arguments, so this changes nothing. Otherwise I hand the same object to removeFromFriendList. A private helper method would also remove the duplication, but removeFromFriendList needs a callback object anyway, so one object can serve both paths. getActivity() inside the anonymous class still resolves to the activity. A test should check that both the null-lookup path and a removal with any response code, including a failure code, show the toast, set the refresh flag and finish the screen exactly once.